The idea view screen's code is confusing to read and maintain. Its broadcast receiver is named as if it tracked playback status, though it only handles idea-view actions, and the field holding it has an equally vague name. Bridge plugin registration builds its empty list in an odd, roundabout way. Bitmap decoding uses fully qualified class names in some places, the dialog is copied into a local for no reason, and one error log names the action awkwardly. I want these tidied so the code says what it does, with no change in behaviour.

The activity keeps a BroadcastReceiver in a field called broadCastReceiver. onCreate fills it with an instance of a private inner class called PlaybackStatus, registerReceiver registers it with RECEIVER_NOT_EXPORTED, and it is unregistered in the teardown path. Nothing about that receiver concerns playback. Its onReceive switches on idea-view actions such as showing the view and ACTION_DIALOG_CREATED, and it drives ideaViewDialog and the source, mask and preview bitmaps. The name points readers toward the wrong feature. That is the main problem I want to fix.

I'll rename the inner class to IdeaViewReceiver and the field to ideaViewReceiver. The class is private, so nothing outside this activity can refer to it. The field is private too. I'll update all four places it's used: the assignment in onCreate, the registration call, the unregisterReceiver call, and the declaration. The comment that pairs registration with unregistration stays correct, because that pairing does not change. I'll also check the rest of the file for any other mention of PlaybackStatus or broadCastReceiver.

The plugin registration passes `object : ArrayList<Class<out Plugin>>() {}` to init. That builds an anonymous subclass with an empty body, which is probably left over from a Java-style initializer idiom. It adds an extra class and does nothing a plain `ArrayList<Class<out Plugin>>()` would not do. Swapping it is only equivalent if init just reads the list and does not care about its runtime class. That is very likely, but I'll take a quick look at how BridgeActivity.init uses it.

Three decode sites call `android.graphics.BitmapFactory.decodeStream` or `decodeFile` with the full package name: the gallery result, the camera result, and the takePhoto callback. I'll shorten them to BitmapFactory. For that to compile, the class needs to be imported at the top of the file. I expect it already is, since the file works heavily with Bitmap, but I need to confirm the import before relying on the short name. If it is missing, I have to add it.

Inside the ACTION_DIALOG_CREATED branch, the code copies ideaViewDialog into a local val named dialog and then calls `dialog.run`. The local adds nothing. Later code in the same block already refers to ideaViewDialog directly, for example the dismissDialog call in the catch. So I'll call `ideaViewDialog.run` directly. ideaViewDialog is assigned in onCreate before the receiver is registered, so this branch never reads it earlier than before. The comment about the bitmap lateinit properties is still accurate, because those reads are not touched. I'll also change that branch's Log.e message to "onReceive: ACTION_DIALOG_CREATED". This is the one change anyone can see from outside, and only in logcat. Anyone filtering logs on the old "Constant.Idea" wording will need to update their filter.

The intent is that behaviour stays exactly the same, so any test should pin down behaviour rather than names. Such a test would check several things. The receiver is registered in onCreate and unregistered exactly once at teardown, with no IllegalArgumentException. An idea-view broadcast still reaches onReceive and updates the dialog. A failure during the delayed initImage work after ACTION_DIALOG_CREATED is still logged and still dismisses the dialog. The gallery, camera, and takePhoto paths should each still decode a bitmap and hand it to loadIdeaBitmap. A build plus a manual pass through those flows is probably the realistic check.